The local media picker code has been reorganised: the media model now lives in the component's model package, and the comment media adapter has a different method for taking new data. The comment list's load listener still uses the old locations and no longer builds. It needs to compile again and keep refreshing the comment media list when the picker hands media over.

Today `CommentListUpdateListener` imports `LocalMedia` from the `local.media` package. When `onMediaLoaded` fires, it casts the list to `ArrayList`, passes it to `mediaAdapter.setData`, and then calls `notifyItemRangeChanged` over every item with a payload. The model class now sits in `com.melnodex.componentbase.local.model`, next to `LocalMediaConfig`. `LocalMediaLoader` and its `LoadCallback` stay in `local.media`. The adapter's data method is probably `updateData` now. The fix is to repoint the import and call `updateData`. I keep the range-change notification with a payload, which rebinds items rather than resetting everything.

I leave the `ArrayList` cast alone. Its comment already warns that any other `List` type throws `ClassCastException`. `loadPage` builds `ArrayList`s, but whatever feeds this callback still needs a look to confirm it does the same. I also need to check that `updateData` really replaces the adapter's contents the way `setData` did, so that `getItemCount` matches the new list before the notify call. A test should deliver a list through `onMediaLoaded` and check that the adapter holds exactly those items and gets one range change covering all of them.